The screenshot launcher's "tap" property only accepts resource ids and clicks the nearest ancestor that has a click listener. This leaves many states out of reach. Items without an id can't be tapped. Neither can entries in a popup menu, and nothing can be typed into a field. Tapping the video clicks some parent instead of showing the player's controls the way a finger does. A wrong name fails with a bare null pointer. I want each step to accept a view's visible text as well as its id, and an "id=text" form that types into a field. A view that takes touches should get a real finger tap. When nothing matches, the error should list what is on screen.

Today each comma-separated entry in the "tap" property goes through getIdentifier, then findViewById. The code walks up parents until hasOnClickListeners is true and calls performClick. An unknown name gives id 0 and a null view, so the loop throws a NullPointerException that says nothing useful. Views known only by their label can't be reached, and neither can anything in a PopupWindow, since it lives outside the activity's decor view. The player surface is the worst case. It reacts to touch events, not clicks, so climbing to a clickable parent does the wrong thing. Its controls, such as expand and the back arrow that now drive the landscape full-screen layout, never show in a screenshot.

I'll split each entry on the first "=" only, so the typed text may itself contain "=". If the name resolves to an id I use it. Otherwise I search the decor view by text, probably with the existing find helper. If that misses and Robolectric has a latest popup window, I measure and lay out its content view at a fixed size, because a popup shown under Robolectric may not be laid out yet, and search there. If nothing is found, I throw an IllegalStateException that names the entry and the visibleTexts of the screen. That makes a typo obvious.

With a value after "=", I set the text. EditTextWithImage wraps its input, so for that view I write into its editField, and I cast anything else to TextView. Without a value, a view with its own click listener still gets performClick as before. Otherwise I first dispatch a DOWN and an UP at the view's centre using uptime-based timestamps. Only if the DOWN is not taken do I fall back to the old climb to a clickable parent. I could always climb or always touch, but the first misses the video's controls and the second would change how plain buttons behave today.

Settling and taking the next screen after each step stay as they are. A run should check three things. Tapping the player by id shows its controls. A popup item can be chosen by its text. An unknown name fails with the list of visible texts rather than a null pointer.